The story scroll tracking hookup still uses an inline lambda, with a leftover comment saying to switch to the shared callback adapter "once it builds". That adapter is now in use elsewhere, so this scroll listener should go through it too. The stale workaround and comment should disappear.

Right now `StoryTrackingHandler.attach` registers a lambda on the `NestedScrollView` that forwards `v, x, y, oldX, oldY` to `handleScrollChange(this, ...)`. The comment above it says the intent was always to pass `GenericCallbackAdapter(this)`, and the lambda was only a stopgap until that compiled. Other call sites, such as the swipe-refresh listener in `FeedsFragment`, are moving to the same adapter, which probably means it now builds for these listener shapes. So I replace the lambda with `GenericCallbackAdapter(this)`, import it from `app.media.download`, and delete the comment.

I'm not keeping the lambda, because the goal is one uniform way of wiring callbacks. I still need to check that the adapter's routing for a scroll listener ends up in `handleScrollChange` with the same argument order. If it doesn't, the quarter counting in `reachedQuarters` breaks without any error. A test should scroll the view past set fractions and assert that the same tracking events fire as before.